In TvRemoteManager's send path, the local flag that picks how many times a key repeats is named `isVolume`, yet it also covers channel up and down. Its comment talks about a bare "second argument" of 1 or 0. Rename and reword both so readers see which keys repeat and what the value means, with behavior unchanged.

Right now the code looks up the command, either through TvCodeRepository.findCommand or the other branch, and returns IrResult.CommandUnavailable if nothing is found. It then computes `isVolume`, which is true for VOLUME_UP, VOLUME_DOWN, CHANNEL_UP and CHANNEL_DOWN, and calls irRemoteManager.send(command, 1 or 0). The name leaves channel keys out, and the comment only says which number goes in which argument position. It does not say why. From the way the call is made, that argument is probably a repeat count, so I'll describe it as "one repeat" versus "none" and rename the flag to `isVolumeOrChannel`.

I could move the key set into a shared constant, but a rename keeps this a purely readability change next to the other naming cleanups going in, such as AcRemoteManager's `resultName`. Nothing else changes: the same four keys give 1, every other key gives 0, and the unavailable-command path stays as it is. A test should check that those four keys pass 1 to send, that another key such as power passes 0, and that a missing command still returns CommandUnavailable.